Starting a module reports completion and progress under a key taken from the params' hash code. Equal params share that key, and it does not match the request id the container reports results under, so results can miss the caller. A missing-params failure should also carry a specific error code.

Right now `handle` calls the generic `fail(callback)` when `params` is null. Otherwise it registers a `ModuleLoadCallbackAdapter` on `BundleEventBus` under `Integer.toString(params.hashCode())`. That key only works if the side that posts results computes the same hash. The comment in `ReactLauncher` says results are reported under the request id, so the two sides don't agree. On top of that, two equal params objects collapse onto one registration.

I'll key the registration on `String.valueOf(params)`. That relies on `StartModuleParams.toString()` yielding exactly the request id the container uses. This still needs a look, along with the publishing side in `ReactLauncher`. I'll keep the registration ahead of the launch so early events still arrive. For the null case I'll switch to `failCode997` so callers get a distinguishable code. I need to confirm that helper exists on `BaseProtocolHandler`.

Tests should check three things:
- null params produce the 997 failure and nothing gets registered;
- the registered key equals the id that results are posted under;
- progress and completion events reach the callback.